Every screen that talks to the server currently goes through a different purpose-named static method on HttpConnecUtils, such as queryNewChargingSiteByCityName, getBanner or getUseableCoupon. The goal is for requests to go through one shared posting entry point, so the network layer is consistent and easier to maintain.

Right now the terminal detail screen builds bodymap with pageContent, index and updateTime and passes it to HttpConnecUtils.queryNewChargingSiteByCityName with an empty first argument and an HttpCallback. Other callers use their own method names with the same shape: a string key (empty, "homePageData", "chargingPriceData", "usableCouponData", "chargingSiteData"), a map that may be null, and a callback. Since every call already fits that signature, I would switch them all to a single ApiClient.post rather than keep a growing list of named wrappers. The first argument, bodymap contents and callback bodies stay as they are, and the import changes to com.welbeno.wckc.net.ApiClient.

Callers that pass an empty key are my main concern. Several named wrappers took "" and may have decided the endpoint from their own method name. I still need to confirm that post resolves the right request from the key and body alone. I also need to check that a null body is handled, since the banner and roll-news calls pass one. A test should assert that each migrated call reaches the same request as before and that the success callback still gets the raw response string.